Code that works with the wallet's view models refers to their shared base type by the unclear name `a_2` instead of AndroidX's `AndroidViewModel`. I want this to be consistent across the project so the code builds against the real lifecycle library, and so readers can see what each view model is.

In the confirm-backup continuation, `invokeSuspend` checks the incoming result, then reads `this.viewModel` into a local typed as `a_2`, imported from `androidx.lifecycle`. That name is unclear. The view model classes, the wallet, agents and search ones, are moving to extend `AndroidViewModel`, so any code that stores or reads them under the old type has to follow. Otherwise this file keeps depending on a type that no longer matches its subclasses. I am changing the import and the local's declared type to `AndroidViewModel`. I am not casting to a concrete view model here, because other holders such as `ScreenLambda2`, `WalletActionCoroutine` and `ComposableHolder` also keep the base type, and the continuation only needs what the base gives it.

The declaration of the `viewModel` field in this class probably also uses `a_2`. I need to check it and retype it too, so the assignment still compiles. Nothing about control flow should change. The repository call still turns any Throwable into a failure value that callers must inspect. A test should show that the build succeeds and that a throwing repository still produces a failed Result.